When all notification messages before a timestamp are marked as read, a message created exactly at that timestamp stays unread. That message should be marked read as well, so the boundary message does not linger as unread.

Right now updateAllNotificationMessageStatusBefore walks cachedMessages with takeWhile on createdAt strictly less than the timestamp. It stops at the first message that is not older. A message whose createdAt equals the timestamp both ends the scan and is left unmarked. The timestamp probably refers to the newest message the user has seen, so leaving that message unread is the bug. I'm making the comparison inclusive (<=). That marks the equal message and lets the scan continue past it until it reaches a strictly newer one.

I'm keeping takeWhile rather than switching to filter. The leading-run behaviour looks deliberate, probably because the cache is ordered by createdAt. So an out-of-order older message after a newer one is still not examined. The clone-and-drop-null logic stays as it is. The comment needs new example values to match. Tests should check three things: a message at exactly the timestamp becomes READ, the scan stops at the first newer message, and messages after it are left unchanged.